When the device is offline, tapping the no-internet popup's button does nothing further. The popup stays up, but the request is never tried again once the connection returns. The map should keep retrying the tap on its own until it succeeds and the popup closes.

Right now NoInternetButtonClickListener checks ConnectionHelper().isOnline(). When online, it hides the popup and posts presenter.lastInternetRequest. When offline, it does nothing. MapPresenter already has a retryRequest and a handler.postDelayed that fires after 10000 ms. But that runnable only references retryRequest without running it, and it never reschedules itself. Even fixed, it would have nothing to run, because the listener never sets retryRequest.

In the offline branch I'll set presenter.retryRequest to a Runnable that calls onClick(v) again. The retry then goes through the same online check and either recovers or re-arms itself. In the presenter, the timer needs to call retryRequest?.run() and repost every 10 s. Hiding the popup clears retryRequest so the loop stops, and onDestroy should remove handler callbacks. A test should check three things: an offline tap leaves a retry in place, a later tick while online hides the popup and replays lastInternetRequest, and after that no retry remains.